The search view model is hard to read in places where it should be plain. The timing variable carried through the search callbacks is called `t1`, which says nothing about what it holds. The highlight code passes raw numbers for the bold style and the span flags, with a comment needed just to explain what 33 means. Anyone maintaining the highlighting or the timing log has to decode these values first. The code should say what it means in named terms, and search, highlighting and logging should behave exactly as they do today.

Today `search` zips the three repository searches into a single `buildResults` call and creates a `Ref.LongRef` named `t1` for each call. That ref goes into `onSearchStarted`, which stamps `System.currentTimeMillis()` into it and posts a loading resource. It also goes into `onSearchLoaded`, which logs the elapsed time under the "XXX" tag and posts success. The highlighting code bolds the matched range with `new StyleSpan(1)` and flag 0. When an accent color is given, it tints the range with `ForegroundColorSpan` and flag 33, and a comment has to explain that 33 means exclusive at both ends.

None of this is broken. It is just opaque. `t1` only makes sense once you read `onSearchStarted`. The literal 1 is `Typeface.BOLD`, and 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The readable fix is to rename the ref to `startTime` everywhere it appears and to use the framework constants. That means importing `android.graphics.Typeface` and `android.text.Spanned`. I considered adding named constants of my own inside the class, but that would only duplicate what the platform already defines. I also thought about replacing the `LongRef` with a plain field, but that would merge the timing of overlapping searches. The doc comment on `search` says each search gets its own ref on purpose, so I keep the per-call ref and only rename it. The doc comment on `search` also mentions `t1` by name, so it gets updated to `startTime`. The comment on the tint call can drop the number 33 and keep only its meaning, which is that typing at either edge does not extend the tint.

I leave the bold span's flag at 0 and the "XXX" log tag exactly as they are, because this is a readability pass and should not change behavior. Both constants have the same values as the literals they replace, so the produced spans are identical. The `end` calculation, which is the query length plus the start offset, is untouched. The comment's worked example of "Art" in "Smart art" matching at 2 and spanning 2 to 5 still holds.

The same kind of cleanup is going on in the neighboring files. `SearchFragment` gets `View.VISIBLE` and `View.INVISIBLE` instead of 0 and 4, and a doc comment that names `onDestroyView`. `AuthorListViewModel` gets a clearer local name and a comment that says `onCleared` disposes the subscriptions. `QuoteListViewModel` renames its author-loading state from search to author, with matching callbacks and getter. Because `getSearchState` becomes `getAuthorState`, every caller of that getter still needs a look to be updated. My file exposes no renamed public members, so nothing outside it depends on these names.

A test should pin down the highlight output. For a query like "Art" in "Smart art", it should check that the result carries a bold `StyleSpan` over 2 to 5 with flag 0. With an accent color, there should also be a `ForegroundColorSpan` over the same range with exclusive-exclusive flags. Without an accent color, there should be no color span. For the timing, a test should check that the loading resource is posted before success, so the start time is set before it is read.